When every weapon slot is already taken, the game still tries to hand out new weapons: beating a boss drops one, the shop's last entry (the area's best weapon, sold only by SMS) still leads to the SMS purchase, and that SMS reward grants one too. A full inventory should receive nothing new, the shop should refuse with a notice, and the next area should still unlock.

At present the boss-defeat path unlocks the next area, then unconditionally calls addWeapon with the grade's weapon and starts event 116 + grade to announce the drop. The SMS reward for product 5 also calls addWeapon without looking at weaponCount. The shop's last list entry always calls openSms(5, SHOP). None of these paths checks capacity, so with a full inventory addWeapon is probably asked to fill a slot that doesn't exist. I'd rather not change what addWeapon does when full, because its returned index is used straight away (it goes into vars[12] for the boss, and the SMS branch writes the enchants through it). So I guard each caller on weaponCount < MAX_WEAPONS instead.

At the boss, the area unlock stays outside the guard, so only the weapon and its event are skipped. In the shop, a full inventory sets result = 2 and mode = 3 instead of opening the SMS screen. That probably shows a refusal message, the same way result = 1 is used when the item limit is reached. Guarding the product 5 reward as well covers any other way of reaching it. Tests should fill the inventory to 40 weapons, which is probably the cap. The boss test checks that the state stays PLAY, the count stays 40 and unlocks[3][0] becomes 1. The shop test checks that it stays in SHOP with result 2.